The layout arithmetic in TypesettingPhotoConfig is hard to read. The scale, gap and draw-size sums are full of redundant casts, a stray "* 1.0f" and "+ 0" terms that do nothing. I'd like these expressions tidied so the intent (pixels per sheet unit, n − 1 gaps per axis, photo size in pixels) is clear at a glance. Every computed value must stay exactly as it is, because printed sheets depend on it.

Right now the scale is computed as the width cast to float, times 1.0f, over 152 cast to float. The gap sums are ((count − 1) * 8 + 0) times the scale. The draw width and height cast the printing size to float before multiplying. None of that noise changes the result. Writing width / 152f gives the same float division, and an int multiplied by a float is promoted to float anyway. So dropping the explicit casts, the 1.0f factor and the + 0 leaves every value bit-for-bit identical. The printing size is probably an int, since it already feeds the integer division 152 / (printingWidth + 8). The (count − 1) * 8 part stays an int product before it meets the float scale, just as it does now. I keep the outer (int) truncations, because startX and the pixel sizes must keep truncating the same way.

I considered pulling 152 and 8 out into named values, but the existing comments already explain them, and this is meant as a pure readability pass. The same kind of tidy-up is happening in a few other files: dropping an unused TAG, using a plain this:: method reference, and importing PreferenceStore instead of fully qualifying it. A test should pin the documented example. A 25 × 35 photo gives 4 columns and 2 rows, and width 1520 gives scale 10, 250 px photos, 240 px of column gaps and a startX of 140, both before and after the tidy-up.